The date check in AppExtensionsKt crashes with a NumberFormatException when a slash-separated part is empty or non-numeric, such as "12//2020" or "ab/01/2020". Such input should simply be reported as an invalid date, so callers get an answer rather than an exception.

When there are at most two slashes, the code splits the normalized string on "/" and turns every part into an int with Integer.parseInt. An empty part, from adjacent, leading or trailing slashes, or any non-digit text makes parseInt throw. Nothing catches it, so the exception leaves the method even though a day above 31 or a month above 12 returns true. The existing comment even describes this gap. A number too large for an int also throws the same exception, so it hits the same gap.

The smallest fix is to wrap the parsing loop in a try and return true on NumberFormatException, treating any unparseable part as invalid. Switching to toIntOrNull per part would also work, but then I'd need a separate null check before the day and month checks. A single catch keeps that later code unchanged. I'll rewrite the comment to say unparseable parts make the date invalid. Tests should check that "12//2020", "/12/2020", "ab/01/2020" and an overlong number all return true without throwing, and that a well-formed date still reaches the existing day and month checks.